The cipher singleton that every message path goes through is named `CipherManager2`, even though the log tag inside it already reads "CipherManager" and nothing in the package seems to need the "2". The class should be `CipherManager`, and every caller should point at it: message dispatch, websocket receive, conversation sync, group key handling, and the IM send path. Nothing should change in how messages are encrypted or decrypted.

Right now the class and its accessor are `CipherManager2` and `CipherManager2.getInstance()`. They are reached from many places. `MessageDispatch` retries decryption when the retry count for the chat key version is zero or less. `WebSocketReceiveManager` and `CovMsgSyncManager` call `decryptMessage` and `decryptMessageWithKey`. `ConversationListIqAdapter` decrypts list items. `GroupKeyManager` uses `isPending`, `getGroupKey`, `removePending` and `createGroupKey`. `IMCenter` uses `fetchUserPubKeyList` and `encryptMessage`. The trailing "2" is probably an old disambiguation that no longer means anything. Meanwhile the `InnerIMRunnable` log tag is already "CipherManager", so the name in the code and the name in the logs disagree.

I'll do a plain rename and leave no forwarding alias behind. Keeping a shim would just preserve the confusing name. The class, its private constructor, `getInstance`, `SingletonHolder.INSTANCE` and the self-reference inside `InnerIMRunnable` all move to `CipherManager`. After that, each import and call site gets updated. Imports need attention: the files that use the class under `com.huawei.appgallery.quicknotekit` need their import lines changed. Other affected files probably exist too, so a project-wide search for `CipherManager2` is needed before this compiles. The null-fallback behaviour at the call sites must stay exactly as it is: when decryption returns null, the original message goes through. A test should check that the singleton still resolves to a single instance. It should also confirm that a failed decrypt in `MessageDispatch` still delivers the message unchanged.